When a favourite place is created, its id is always the place's id, or a fresh random one if the place has none. Callers that number their favourites cannot give the favourite its own id. Let a caller supply the favourite's id when creating it, and keep the current behaviour otherwise.

Today the create path in DefaultFavoriteRepository first rejects a request whose label or icon clashes with an existing favourite. It then takes request.id, which is the place's id, or else generates a UUID. It checks placeDao.exists on that id and calls setFavoriteId with it. So a favourite's identity is tied to its place, and a caller that keeps numbered favourites has no way to choose the id. I am adding a separate favourite id to FavoritePlaceRequest rather than overloading id. The place's id still means the place elsewhere, and reusing it would mix the two meanings.

The order of choice becomes: the caller's favourite id, then the place id, then a new UUID. The existing exists check then also catches a caller-given id that is already taken, and it still returns CONFLICT. Callers that build numbered favourites probably need to set the new field. Those call sites still need a look. Tests should pin down four cases: a given favourite id wins over the place id, a null one falls back to the place id, a request with neither gets a fresh id, and a duplicate given id is rejected as a conflict.